When the skin image cache is flushed (for example on resource reload), a compose worker thread that began reading an image before the flush can still finish and put its now-stale result back into the cache. Later lookups then keep returning outdated image data. A flush should reliably drop everything, including results of reads already in flight.

Right now `limpar` calls `IMGS.clear()` on the concurrent map. Meanwhile `ler` may already be running on a compose worker thread: it misses the cache, reads the image through the `ResourceManager`, and at the end unconditionally puts the result into `IMGS`, clearing first if the size has reached `IMAGENS`. If the clear lands between the read and the put, the old image survives the flush. ConcurrentHashMap keeps each single operation atomic, but it cannot tell that a put belongs to an earlier generation.

My plan is a volatile generation counter. `limpar` increments it and clears the map while holding a lock on `IMGS`. `ler` records the counter before it looks anything up, and it stores the result only if the counter is unchanged, with that check and the put done under the same lock so a clear cannot slip in between. A stale read is still returned to its own caller; it just never gets cached. The size-limit clear sits inside the same block so check-then-put stays consistent. That clear does not bump the generation, because it is only eviction. A test should flush between a read and its put and assert the entry is absent afterward, and also check that an ordinary read is still cached.